The avatar array view that shows wearers' icons for device traffic uses raw integers for resource IDs. It inflates its layout with one and passes another as the fallback image for every avatar. These numbers are only valid for one particular build of the generated resource table. Once resources are added, removed or reordered, they can point at the wrong layout or drawable, or at nothing. The literals also give a reader no clue what they refer to. Please make the view refer to its layout and default avatar by name, so it keeps working as resources change.

Right now DeviceTrafficAvatarArrayView inflates itself in init by passing the literal 2131493113 to inflate. In each branch of its binding logic it calls setUrl on the CircleImageView instances with 2131624034 as the placeholder. That happens for the single image, for the middle and right pair, and for left, middle and right when there are three or more entities. View lookups already go through the ViewIds alias for R.id, so only the layout and the mipmap are hard-coded.

The problem is that these integers are values aapt assigned at one point in time. Nothing ties them to the resources they are meant to name. Any change to the resource set can shift them silently, and the compiler won't notice. The fix is to reference the generated constants instead. For the layout that is R.layout.view_device_traffic_avatar_array. For the fallback image it is R.mipmap.wearer_avatar_default, which is the same constant the popup adapter and message adapter use for the same 2131624034 value. To reach R.layout and R.mipmap I need to import com.kk.trackerkt.R itself, next to the existing ViewIds alias. I considered extending the alias approach with separate aliases for layout and mipmap. A single R import is simpler, though, and it matches how the sibling files read. I am keeping the ViewIds alias so the id lookups stay untouched.

I checked whether I need a local constant for the default avatar, since it appears six times. The shared R constant already carries the name, so a local val would add nothing. Behaviour should not change. The layout still inflates into this, the placeholder is the same resource, and visibility handling and the debounce click listener stay as they are. The one risk is a naming mistake. I need to be sure the layout file really is view_device_traffic_avatar_array and that wearer_avatar_default lives under mipmap, not drawable. A wrong name fails at compile time, which is exactly the benefit of the switch.

The same kind of literal appears in other places: DeviceTrafficPopupAdapter, MessageAdapter, and DeviceFragment for its layout, toolbar icon and title string. They should be converted together so none is left behind. Any other remaining numeric resource IDs in the project probably need a search as well.

For verification, a compile proves the names resolve. A simple instrumented or Robolectric test could inflate the view and assert that image_single_iv, image_middle_iv and the others exist. It could also check that binding one, two and three entities shows the expected views with the default avatar when wearerIcon is null.